The route adapter that lists alternate routes reaches its row views through Kotlin synthetic view accessors generated from the row layout. The wider project is dropping synthetics, so this adapter needs to stop depending on them and still build. Each row should keep showing exactly what it shows today: the driver name, the selected-route indicator, the distance from the current location to the pickup, and the driver's distance from the pickup. Both distances should stay in kilometres and keep a dot as the decimal separator.

In onBindViewHolder the adapter takes holder.itemView and sets tvDriverName, ivSelected, tvAwayFromPickup and tvDriverAway through the kotlinx.android.synthetic.main.row_route.view.* import. The two distance texts are built with String.format using Locale.ENGLISH and results from utils.calculateDistance called with unit "K". The reason for the change is the move away from synthetics, which other activities in the project are going through as well. It is not a fix to how the adapter behaves.

A view-holder class that caches these views would save lookups on every bind. The binding itself stays as it is, though: it reads holder.itemView and looks up views inside it. So I plan to swap each synthetic access for an explicit findViewById on itemView, matching the findViewById style being used elsewhere. I type the three text fields as TextView, which needs an android.widget.TextView import. For ivSelected only visibility matters, so View is enough and no ImageView import is needed. The IDs stay R.id.tvDriverName, R.id.ivSelected, R.id.tvAwayFromPickup and R.id.tvDriverAway, which probably still exist in the row layout. That is worth checking, because a missing ID would now fail at runtime with a null rather than at compile time.

The format strings and their arguments stay untouched, including the "km" versus "Km" unit strings. A test should bind a route with isSelected true and another with it false, then check the driver name, the visibility of ivSelected, and that both distance strings use a dot decimal separator under a non-English default locale.